The menu canvas and screen code has method and field names that don't match what they do. The deferred state switch is called "back", yet it is a generic switch that screens take on the next tick through their key handler. That handler is named as if it handled pointer presses, but it receives key bits and commands. Character-slot helpers read like generic "item" or "edit mode" methods. Rename these members so the names match their behaviour. Nothing may change at runtime, and callers and tests must keep working under the new names.

The canvas keeps a boolean, backPending, that setPendingState-style flows raise through goBack. The main loop sees it and calls the current screen's onPointerPressed(0, 0). The MenuScreen handler checks the flag together with pendingState, calls setState, then consumeBack. Nothing here is about going back. It is a deferred switch to whatever state is pending, so I want switchPending, requestSwitch, hasSwitch and consumeSwitch, and the doc comment should say the screen gets onKeys(0, 0). The handler really receives the accumulated key bits and a command word from the key path in the MIDlet, not pointer coordinates. So onPointerPressed becomes onKeys on BaseScreen, MenuScreen and both call sites, and modalPointer becomes modalKeys.

Several canvas helpers are worse. inEditModeFlag returns the name's length and already needs a comment to say so, so it becomes nameLength and the comment goes. setInputPos deletes a character, so it becomes deleteChar. drawItems only fills a Font with text and draws nothing, so it becomes loadText. openDialog just calls GameCore.game.quit(), so it becomes quit. The record helpers all work on save slots. A record counts as filled when it is non-null and longer than 16 bytes, and the name is stored after byte 16. So hasItem becomes isSlotFilled, itemId becomes slotName, and removeItem (which stores an empty record) becomes clearSlot. isEditing is just hasItem(this.slot), so I overload it as a no-argument isSlotFilled. clearAll2 becomes clearCharacter, and the static setValue that appends an option id becomes addOption.

Other renames follow from these. Profile.readSlot reads a preset look, so it becomes readPreset. getSlotMode becomes chosenParts. On BaseScreen I also want setPrompt, setupList, moveSelection, animateArrows, pressRightArrow and pressLeftArrow, since the old names (setFlagPhase, drawStatsLayout, loadSlotKey, scrollAnimate, incrementValue, decrementValue) don't describe what those methods do. In state 12 the odd expression (5 == getSlotMode() ? 1 : 0) != 0 ? 2 : 0 reduces to chosenParts() == 5 ? 2 : 0. I'll write it that way because it gives the same value. A comment in MenuScreen that mentions pointer handling should say key handling.

I'm deliberately not restructuring anything. It would be tempting to fold hasSwitch into direct field access, or to merge clearSelection into clearCharacter, since clearSelection now only delegates. But the MIDlet and MenuScreen read switchPending as a field directly, and callers use clearSelection. Keeping every body and signature intact makes this a pure rename I can verify mechanically. One thing to watch is that isSlotFilled now has two overloads, and the no-argument one must call the int version with this.slot, not itself. The slotName and isSlotFilled bodies keep the same 16-byte boundary.

Every reference has to move together, or the build breaks. That covers BaseScreen's abstract method and any other BaseScreen subclasses beyond MenuScreen, which still need a look. It also covers the MIDlet loop and key dispatch, and Profile's readPreset and chosenParts, plus the tests CanvasTest and CharacterTest, which call hasItem, itemId, isEditing, readSlot and getSlotMode. I'll search the project for each old name afterwards rather than trust memory.

The tests should pin down behaviour through the new names. A saved slot 0 reads as filled, with the name "BWWWWWDG". After moving down to slot 1, the no-argument isSlotFilled is true. Deleting through the confirmation leaves that slot unfilled. readPreset(1) values match what the editor applies. chosenParts goes from 0 to 5 as parts are picked. The existing state sequences (14, 15, 16, 17, 12) should pass unchanged, which is the real check that nothing but names moved.